The unpaid-order check in OrderListActivity keeps its result in a local called b. That name says nothing, so the comment and the branch are hard to follow. The local should have a name that says it means "there are unpaid orders", with no change in behavior.

In onSuccess of the reqQueryNotPayOrder callback, the code sets a nullable Boolean, b, to w?.list_order?.isNotEmpty(). It then checks b == true. That branch stores true in preferences and fills the adapter. The comment above it explains that a null response or list makes b null, and that this goes the same way as an empty list. The only problem is that the name b tells a reader nothing. I'll rename it to hasOrders. I'll also update the comment, which names the variable. I'm keeping the nullable type and the explicit == true check, rather than folding them into a plain Boolean with == true, the way HomeFragment does. That keeps the comment's point about null going the same way as an empty list and the change a pure rename.

This goes with similar renames elsewhere, such as isNotNotePayOrder to hasNotPayOrder and rang to distance. Nothing outside this method refers to the local. The behavior has to stay the same. If a test is written, it should check three cases. A null response, a null list and an empty list each lead to the else path. A non-empty list sets the flag and replaces the adapter data.